Alarm labels show minutes without zero-padding. An alarm set for 9:05 reads "9:5" in the add-task dialog chip, on the task details screen, and on the hobby alarm label. This looks like a different time and is easy to misread. Every place that displays an alarm time should show the minute as two digits, so 9:05 reads "9:05". The stored alarm strings must keep their current format so that saved data still parses.

Every alarm label is built the same way: an "at" string, then the hour, a colon, the raw minute int, then an "alarm me" string. A minute under 10 therefore comes out as one digit. This happens in the time-set listeners for the add-task chip (same-day and dated alarms), in the task-details listeners, in the code that rebuilds the chip and label from a saved task's colorTag for both sortIndex branches, and in the hobby listener, which hardcodes "在". I'll pad only the minute, adding a "0" when it is below 10. The hour stays unpadded and the stored strings stay as they are (for example "2030-5-5-8-5" and "9-5"), so existing data and the parsing with Integer.parseInt keep working. I'm keeping the padding to display text only and leaving the storage format alone so that nothing that reads it needs to change. A String.format call would also work, but an inline ternary keeps the existing concatenation style.

The TodoJobs test currently uses 8:30, so it can't catch this bug. I'll add a same-day step through popup option 0 with 9:05 and assert that the chip reads "at9:05…". I'll change the dated alarm to 8:05 and assert the chip shows "8:05" while the saved alarm string stays "2030-5-5-8-5". This covers both the display and the unchanged storage. The TaskDetails test expecting "在9:5提醒我" must now expect "在9:05提醒我", and the comments that describe the old unpadded label need updating too.